The schedule-payment screens use bare integer request codes (4, 5, 20) to tell apart delete, status change and OTP results. Each caller and its matching onActivityResult depend on the same magic number staying in sync, and comments exist only to explain what the numbers mean. These codes should have named, shared definitions so the pairing is explicit and a mismatch cannot go unnoticed.

In SchedulePaymentMerchantActivity, routeToOtpPage starts OTPActivity with the literal 20. onActivityResult checks requestCode == 20, and only a result carrying "otpCode" puts txnPassword into requestData and calls makeAddSchedulePaymentApiCall. The edit activity and SchedulePaymentFragment use the same 20 for OTP. The fragment also uses 4 for delete and 5 for status change, both in requestAuthentication and in makeFinalApiCall. Nothing ties the launching side to the checking side except a comment. A single typo would make the result go quietly unhandled.

I'll add named values to the existing IntegerConstants in the core constants package instead of a private companion constant in each class. The OTP code is shared across three screens, so a per-class constant would let them drift apart again. The numeric values have to stay exactly 20, 4 and 5 so behaviour doesn't change, including the fragment's `when` branches. In this activity both the startActivityForResult call and the onActivityResult comparison must switch to the constant, and I'll import IntegerConstants. The null and "otpCode" guards stay as they are. A test should confirm that an OTP result with "otpCode" under the new constant still triggers the add call, and that one without it does not.